The video player screen crashes when it opens without a video URL. The player is then never created, and every lifecycle step that touches it fails: building the view, pausing, resuming and destroying. The screen should open and close cleanly in that case and simply show no video.

A second problem shows up on rotation. The fragment instance is retained, so the old view stays attached to the player after it is torn down. Each new view should be the only one bound to the player.

When no video URL is present, onCreate never makes a player, so the `player` field stays null. The rest of the fragment still assumes it exists. onCreateView calls `playerView.setPlayer(player.getPlayer())`. onPause and onResume both dereference `this.player.getPlayer()` straight away. onDestroy calls stop and release on it. Any of these throws a NullPointerException, and onCreateView runs first, so the screen dies as soon as it is shown.

I'm guarding each use rather than building a dummy player. A dummy would hold decoder resources for nothing, and onCreate's choice to skip the player looks intentional. In onCreateView I skip the binding and still run the rest of the view setup, so the loading indicator and fullscreen handling behave the same. onPause and onResume can return early, because everything after that point works on the player or on saved playback position. In onDestroy only the stop and release need the guard. Clearing `player`, `videoUrl` and `currentPosition` still runs either way.

The fragment is retained across rotation, so onDestroyView runs while the player lives on. The old PlayerView is never unbound from it, which probably leaks the old view and its surface. Calling `playerView.setPlayer(null)` there is harmless when the player is null. The next onCreateView binds its own view.

A test should open the fragment with no URL and drive it through resume, pause, rotation and destroy without a crash. It should also check, with a URL, that after rotation only the new view holds the player and that playback resumes at the saved position.